The grade-switch popup code in this fragment, and in the chapters fragment, drives XPopup through the single-letter methods `a()` and `b()`. That makes it hard to tell what opens, anchors or closes the popup. It should read in the library's descriptive terms, with the popup behaving exactly as it does now.

Today, a click on tv_change_grade builds the popup with `XPopup.a(getActivity()).a(stageGradePopupView).a(mLytGrade)` and then calls `popupView.a()`. `onGradeSelected` later closes it with `popupView.b()`. From context the meaning is probably get, asCustom, atView, show and dismiss, but the names say none of that. I map each call one-for-one onto those descriptive methods, so behaviour should not change. I am not restructuring anything. The null check on `stageGradePopupView`, the reliance on `popupView` being set before a selection, and the 400 ms delayed marking of the current grade all stay as they are.

The descriptive methods have to exist on the XPopup version the project builds against, so the dependency setup still needs a look. `ChaptersFragment` uses the same pattern with `mLytView` as the anchor and needs the same treatment. Other places that call XPopup probably do too. A test should check three things. Tapping the grade button shows the popup anchored to `mLytGrade`. Choosing a grade dismisses the popup. The choice then updates `mTvGrade` with the stage and grade names.